On the person review screen, a spoken request that has already finished does not stay finished when the screen is recreated. After the process is killed and restored, the finished request is sent again from the saved speech. When the screen is simply recreated, its result notice can show a second time and the result can be handled again.

Separately, changing the form more than once can lose the reference to the draft that is being replaced.

A finished request should never be re-sent or shown twice. A failed one should still offer retry, and the form and the replaced-draft reference should survive.

Right now `onSaveInstanceState` writes both `STATE_PENDING_SPEECH` and `STATE_PENDING_FORM` whenever there is a pending form and non-blank speech. It does not check whether the request is still running. On restore, the form comes back only if the speech is non-blank. The outcome is not saved, so after process death a restored screen sees speech with no outcome and re-runs a request that already completed. For a plain recreation, `speechTask` probably outlives the activity with its full `Outcome` still attached. If so, the new screen replays it: the notice appears again and the result handling (including the `CANCELLED` → `finish()` path) runs again.

For saving, I gate the speech on `speechTask.running` and keep writing the form under the existing pending-form-and-speech condition. A finished request then restores as a form with no speech, and nothing re-runs. The restore side has to follow: it should parse the form whenever `STATE_PENDING_FORM` is present, not only when speech exists, and still throw on an unparsable form. In `finishSpeech`, once the outcome is accepted I replace `speechTask.outcome` with a stripped copy that keeps only `failed()`, with a null turn and an empty string. A recreated screen can still show the retry button from that flag, but there is no turn or text to act on a second time. I prefer this to clearing the outcome entirely, which would lose the retry affordance.

The draft bug is in the form-change branch. When the form differs from the previous one, `replacedDraftId` is set to `draftOperationId` unconditionally. If `draftOperationId` is already blank, for example after a second edit or a restore where only `replacedDraftId` came back, that overwrites a real id with an empty one. I only assign it when `draftOperationId` is non-blank, and the rest of the branch stays as it is.

Tests should pin down these cases:
- A bundle saved after completion holds the form but no speech, and restoring it neither re-runs the request nor drops the form.
- A bundle saved mid-run still holds both.
- A corrupt saved form still throws `IllegalStateException`.
- Recreating after a failed outcome shows retry without a second notice.
- Two consecutive form edits keep the original `replacedDraftId`.